Three dialogs each turn the earnAgain string from a ReceiveResponse into an amount with their own copy of the same try/catch code. A missing or non-numeric value should count as zero everywhere. I want one shared rule so the dialogs can't drift apart when it changes.

In MoneyBalanceDialog I parse earnAgain into a BigDecimal that starts at ZERO. I swallow NumberFormatException and NullPointerException, then hide exchange_tip with INVISIBLE when signum() is zero or negative. MoneyRewardResultDialog and MoneyRewardResultDialog2 repeat the same block, but compare doubleValue() rather than signum(). Since earnAgain is a field of ReceiveResponse, the parsing rule belongs next to it. I'll add a static amountOf(String) there that returns the parsed value or ZERO. It takes the string rather than the response, so every call site keeps its existing getEarnAgain() value.

Each dialog then calls that helper and keeps its own comparison. For this file that is still signum() <= 0 with the same INVISIBLE/VISIBLE branches. After that, java.math.BigDecimal is no longer needed as an import here. A test of the helper should pin down null, "", "abc", "0" and "-1" to an amount of zero or below, which hides the tip, and "0.01" to a positive amount, which shows it.